When I open a standing order, change its amount in the editor and confirm with my PIN, the server often keeps the old amount. This happens when the order's details are still loading as the screen opens. Edits made from the details screen should always be saved.

The setup method in PlannedTransactionDetailsFragment reads viewModel.transactionDetailsLiveData.value once. If the details have not arrived yet, that value is null. Then dataViewModel.dataManager stays null and frequencyLiveData never gets the transaction. The editor has nothing to work on, so an amount change entered on PlannedTransactionAmountFragment is never forwarded back to the details view model and never reaches the server. My fix is to observe transactionDetailsLiveData with viewLifecycleOwner and do the handover inside the observer. I keep the existing dataManager == null check so the handover still happens only once. Later emissions, for example after the editor writes updates back, must not reset the editor's state. The observer on plannedTransactionLiveData stays as it is.

A UI test should open a standing order and wait for the loaded amount 750,00. It then edits the amount to 800,00, checks that the details screen shows 800,00, enters the PIN on the verification screen, and waits until the bank's order amount equals 800.